On the Vimeo browsing screen, casting does not work. Browsing to a video inside the page never fills the quality sheet, so the sheet usually shows only its header. Tapping a quality row while a TV is already connected crashes the app, and the sheet can snap shut on its own whenever the screen redraws. I want this screen to behave like the YouTube one: a video page's available qualities appear in the sheet. Picking one casts straight away when a TV is connected, or opens the device picker when none is. The sheet stays where the user put it.

Right now the WebView factory turns on JavaScript, calls setWillNotCacheDrawing(false) and loads webViewRef.value once. The comment there says it outright: navigation inside the page never writes back to webViewRef. Nothing watches the pages the user visits, so nothing ever asks Vimeo for a video's config, and videos stays empty. The sheet rows are also typed as DeviceQuery. The config callback already parses the "progressive" array into Array<Progressive> and puts the title into qualityLabel, so the screen state and the rows should hold Progressive instead.

To fill the list I'll give the WebView a client built on webViewRef. Its job is to write each visited vimeo.com URL back and fetch the config for a video page. I'll also set the mobile user agent, which is now a shared constant next to the factory, so the pages look like what a phone browser gets. Putting this in a client fits better than reacting in the update callback. The update callback runs on recomposition, not on navigation, and webView is a plain local that resets to null each time. The factory's own comment still says loadUrl runs only once, so I'll keep that and trim the stale half of the sentence.

The crash in the row handler is plain. When getDevice() is non-null the else branch throws NullPointerException. That branch should run VideoPlayerInit(context, garlaRoModel, it, navController) directly. The null-device branch stays as it is. It hands the same player init to disconnect, which I'll note in a comment as opening the picker and casting once the chosen TV is ready. Progressive.quality is nullable, so the label needs a fallback of "" rather than a crash or the text "null".

The sheet closing on its own comes from building BottomSheetState(BottomSheetValue.Collapsed) inline. Every recomposition makes a fresh collapsed state. videos, imageVideo and qualityLabel are process-wide mutableStateOf values, so when the config response lands the whole screen recomposes, and the sheet the user opened drops back to zero peek height. rememberBottomSheetState keeps one state across recompositions. The YouTube screen needs the same fix.

A few other things move along with this. The player controls come from kd.PlaybackPanel now, and the icon button from kd.ControlIconButton, imported under the old IconImage name so call sites stay unchanged. The link field's decorationBox uses TextFieldSingletons.content, which is now an ordinary composable lambda. It draws an empty hint Text and then the inner field. That differs slightly from the current bare lambda, but it matches the shared field used elsewhere. I still need to check that the new client class exists and builds with the MutableState<String> type the factory now uses for its URL.

For tests, I want these pinned down. With a device connected, tapping a row calls the player init and does not throw. With no device, it goes through disconnect as before. A Progressive with null quality renders an empty label. Once opened, the sheet stays expanded when videos changes underneath it. Loading a Vimeo video page inside the WebView updates webViewRef and eventually fills videos with one row per progressive stream. A non-video page should leave the list as it is.